Non-fatal errors caught in the app-launch queries and trimming code of MultiRoleHolder2 are still reported through the old AppHelpers2 helper, and the same is true elsewhere in the SDK. We want all of these caught exceptions to go through the SDK's standard diagnostics reporting. That gives one consistent channel for non-fatals. The local logging, return values and control flow must not change.

In MultiRoleHolder2 there are three catch blocks around app-launch database work: one in the query that reads launches for a session, which returns null on failure, and two in the trimming paths. One of the trimming paths yields -1 from the catch expression. Each block logs through the AppLogger cast of dao.logger and then calls AppHelpers2.reportNonFatal(0, message, e). The aim is to send these reports through the shared IBGDiagnostics.reportNonFatal entry point, which the other touched files are moving to as well. That entry point takes its arguments in a different order: the throwable first, then the message, then the level. So each call has to be reordered, not just renamed, and I need to keep the 0 and the exact message strings, including the concatenated e.message.

I'm keeping the AppLogger error line and the return values (null, -1) as they are. The cursor?.close() in the finally block stays too, so callers see the same results. I'm not wrapping AppHelpers2 or redirecting it. Calling IBGDiagnostics directly matches the rest of the SDK and avoids keeping an indirection alive. The import goes at the top of the file. I should also check whether AppHelpers2 has any other uses in this file before dropping anything. A test should force the query and both trim operations to throw and then check that the non-fatal is reported with the same exception, message and level 0. It should also check that the read still returns null and that the trim that yields -1 still does.